On the server settings screen, the save action in the toolbar is still referenced by its old "badge" view name. The toolbar's trailing view now appears to go by a name that pairs with the leading back icon, so this fragment no longer matches the layout it binds to. The fragment should drive that trailing save icon exactly as before: hidden at first, shown once the name or URL is edited and has no errors, hidden again after saving, and tapping it saves the settings. The comments should also call it a save icon rather than a badge.

ServerSettingsFragment uses `bind.badgeImage` in four places. `updateServerSettings` hides it after calling `presenter.saveServerSettings`. The name watcher and the URL watcher each set it to VISIBLE only when the new text differs from the stored value and neither `inputLayoutName` nor `inputLayoutEmail` has an error. The setup code attaches its click listener to `onUpdateSettingsClicked`, right next to `bind.iconStart`, which handles back. Other screens in this same pass are switching to different binding names as well (NotificationsFragment's `statusText`, PasswordFragment's `confirmInput` and others). So the layout behind this screen probably exposes the trailing icon under a start/end name now, and the old accessor is what is out of date.

The fix is to point all four uses at the end icon and to change nothing about when it shows or what it does. I could keep a "badge" id in the layout, or add a local alias so the fragment reads unchanged. But the back button already uses `iconStart`, and pairing it with `iconEnd` makes the toolbar read consistently. An alias would also leave two names for one view. I am also rewording the comments from "badge" to "save icon", including the one about filling the fields before the watchers are attached, so the prose matches the code.

The edge cases stay exactly as they are, and I need to keep them that way. `setText` runs on both inputs before `addTextChangedListener`, so the initial values never trigger validation or show the icon. Inside each watcher, validation runs before the error check, so the icon reflects the text just typed and not the text before it. An edited value with any error on either field keeps the icon hidden. Typing the stored value back in hides it again. After a save, the icon is hidden explicitly rather than waiting for a watcher to fire. I still need to check the layout itself to confirm the end view exists with that id in every variant this fragment inflates. If it is missing in one of them, the build or the binding will fail.

A test should check that the end icon starts hidden. It should show after a valid edit to either field, stay hidden when either layout shows an error, and hide again when the text matches the stored value. Clicking it should call the save path, and after the save it should be gone. The back icon should still navigate back.